The tests open SharedPreferences with a bare 0 as the mode argument, which reads as a magic number and hides that these are private preference files. Readers should see the intended mode at a glance, and this should be consistent across the test suite.

In MapScreenTest, the test that checks the saved map type seeds the "OnlineMapPrefs" file with maptype 2 by calling getSharedPreferences with a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: a bare 0 does not say what it means, and lint-style checks usually flag it. The same pattern turns up in other test classes for offlineAreaPrefs, the location tracking files, OfflineMapInfo, the Parse channels file and the download tracking prefs, so I will fix them all in one pass rather than leave the suite mixed.

I use the named constant rather than a local alias so the tests read the same way the Android docs do. That means importing android.content.Context wherever it is missing, this file included. Because the constant's value is still 0, the same backing file is opened and no assertion should change. The existing tests just need to keep passing; there is nothing new to pin down.